A course whose chapters are not published yet breaks the course detail screen. Online, going full screen before the chapter list has loaded can crash. Once the list comes back empty, the page still announces chapter one as selected, and the handlers that react to that have nothing to read. Offline, opening such a course with no chapter list passed in leaves the screen without any chapter data. The screen should open normally in every one of these cases. Pressing play should show the usual "暂无目录" message instead of failing, and no event handler should log an error.

Online, the activity calls requestCourseChapters. Offline, it reads the "courseChapter" extra and calls setupTabsAndPager only when that extra is non-null. If the extra is missing, chapters stays null, so anything that later reads its size or an entry fails. That probably includes the play button's "no catalogue" check. I'd rather set chapters to an empty ArrayList in that branch than add null checks at every use. With an empty list, the offline case behaves like an online course that has no chapters.

setupTabsAndPager always posts a sticky ChapterPlayEvent(0, false), even when the list is empty. Whatever subscribes to it probably indexes chapter 0 and fails inside EventBus. I could make each subscriber tolerate a missing chapter, but that spreads the fix across several classes. Posting the event only when chapters.size() > 0 keeps the guard in one place: with no chapters there is nothing to select. The CourseDetailEvent and CourseChaptersEvent are still posted, so the tabs get the course and an empty catalogue.

updateLimpidVisibility runs in landscape and calls chapters.get(chapterIndex) to read the download status and clarityArr. Toggling full screen before the reply arrives, or on a course with no chapters, has no entry to read. I'll add chapterIndex < chapters.size() to the landscape condition so the clarity selector logic only runs once the chapter is loaded. Nothing else in that method changes, and I'll update the comment to match.

The test should use a course that has no chapters. It should toggle full screen before the reply, wait for the pager adapter, assert that no EventBus log reaches ERROR, and check that play shows "暂无目录". It should then repeat the play check offline with no chapters passed in.